On the wish details screen, the comment bar should appear when the user has scrolled to the very end of the list, meaning the last row is fully in view. Right now it is tied to whether the comments section is visible. The bar's visibility should follow the end of the list, and the bar should stay shown whenever it is pinned, for example while the keyboard is up.

Today updateCommentBarVisibility hides the comment bar when the model reports that the comments section is not visible and the bar is not pinned. That is the wrong trigger. The bar should depend on whether the last row of the list is fully in view. So I am switching the condition to model.isAtBottom() and keeping the isCommentBarPinned() check. The presenter interface and its implementation now carry atBottom and commentBarPinned fields with getters and setters, plus a reset() that collapses the offers back to their first view. The else branch, which shows the bar again, still needs a check that it pairs correctly with the new condition.

The adapter is also no longer built with the extra byte argument, so I am constructing it with just the activity and the model. WishDetailsScrollListener probably has to call setAtBottom as the list scrolls, and I should confirm that it does. A test should cover the four cases of atBottom and pinned combined, and check that the bar is hidden only when both are false.